The product detail binding reads the size item through properties that the banner data model does not provide (footer, subtitle, notice, header and their colours). The binding does not build against the model as it stands. It should show the banner's real content and colours in the header, subtitle, notice and footer slots.

Right now the binding pulls the price colour and title through getters, but it reads everything else from sizeItem as direct fields such as footerColor, subtitle, noticeColor, titleColor, footer, subtitleColor, notice and header. MediaBannerData probably exposes its content only through getters with different names, so those reads are the mismatch. I will map each slot to the closest accessor. The footer takes getModelName and getModelNameColor. The subtitle takes getDescription. The notice takes getCopyrightText and getCopyrightTextColor. The header takes getButtonLabel. The model seems to have no separate subtitle colour, so both the title colour and the subtitle colour come from getTextColor.

The null handling stays the same. A null sizeItem or a null colour still unboxes to 0 through safeUnbox. The base class is also renaming its fields, for example sizeItem to mSizeItem. I still need to check where this method gets its local sizeItem, and update any other uses of the old field names. A test should bind a populated MediaBannerData and check that each text and colour reaches the right slot. It should also check that a null item gives 0 colour ids.